In InternetErrorDialog, the field that holds the callback run on reconnect is called `errorDialog`. The `show` parameter has the same name. It reads as though it refers to the dialog itself, not to the listener that gets told once the dialog is dismissed. Rename it so its role is clear to whoever maintains the reconnect flow. Behavior must stay exactly the same.

Right now the `DismissErrorDialog` instance is kept in a field named `errorDialog`. It gets filled in two ways: `show(FragmentManager, DismissErrorDialog)` sets it after calling `super.show(manager, TAG)`, and `onAttach` sets it from the host context when the field is still null and the context implements the interface. It is used when a connected event arrives. The code calls `dismissDialog()` and then `errorDialog.onDialogDismiss()`. The name is misleading inside a class that is itself an error dialog, because `errorDialog.onDialogDismiss()` looks like a call on the dialog, when it is really a call to the listener.

I'll rename both the field and the `show` parameter to `dismissListener`. That matches the doc comment, which already calls it "the listener". Renaming the interface would spread into other files, so I'll leave it alone; this change stays inside this file, and the parameter name has no effect on callers. The order stays the same: `show` still assigns after `super.show`, and `onAttach` still falls back only when the field is null. Behavior doesn't change, so existing tests should keep passing. A test could check that on reconnect the listener passed to `show`, or the host activity, receives `onDialogDismiss`.